The chat message subclass has the meaningless name ChatMessage2. It says nothing about what the class is or how it differs from ChatMessage. Give it a descriptive name across the codebase so readers can tell it is the chat-room message, read from and written to a byte stream, that holds merged messages for display. Behaviour must not change.

In ServerCommand, the admin-message parsing loop builds a ChatMessage2 whenever it sees tag 198. It then fills in the id and sets the flags id to -1 with the name "Admin". That class extends ChatMessage and adds the hex and rep tag patterns, a mergedMessages list, a transient threadId and a copy constructor. Nothing in the name "2" tells a reader any of that. I am renaming it to ChatRoomMessage, since it is the message that lives in a ChatRoom's messages list. I prefer this to adding an alias or a thin subclass, which would leave two names for one type.

In this file, only the import and the one constructor call change. The local variable stays typed as ChatMessage, so nothing else here is affected. Every other user has to follow. That includes the class file itself, with its constructors and the generic type of mergedMessages, plus the callbacks, listeners, ChatRoomRequest, and the tests that construct or return the type. Because this is a pure rename, the existing chat and moderator tests should compile and pass with only the type name changed in them. A project-wide search for the old name should come back empty.